The Swing wizard tests each carry their own copies of the same small helpers: an event-queue "settle" step and a recursive component finder. The copies can quietly drift apart and make the tests harder to maintain. The wizard tests should share one set of helpers from the import wizard test, with no change in what they check.

DataSubsetWizardTest has a static settle() that drains the event queue with two empty SwingUtilities.invokeAndWait calls. It already relies on ImportWizardTest for find and waitEnabled. ImportWizardTest probably has an equivalent settle, so I will call ImportWizardTest.settle() after w.setVisible(true) and after the Next click, and drop the local copy. I still need to check that the shared settle also waits for the queue at least twice. The dialog lookup over Window.getWindows() and the VarPanel read from w.panels depend on that. One pass might run before the dialog is showing or before the page change finishes.

DataSelectionWizardTest duplicates find and imports ImportWizardTest from au.jalrara.dmpl.ui, so it is probably in another package. ImportWizardTest.find therefore has to become public. Its own small EDT flush inside click() can stay. The tests need no new assertions. They should still find the dialog, list two variables in VAR_ID, and step through to "3. Summary" and Finish.